Unmatched-branch failures across the app still throw kotlin.NoWhenBranchMatchedException. Elsewhere the project, and some code comments, expect D2.b_2. The importer and other screens should throw the project's own exception type so behaviour and comments agree and the code builds against one dependency.

In ZaltaVanImporter, two exhaustive branches end by throwing kotlin.NoWhenBranchMatchedException. The first is the final else of the result dispatch inside the try. The second is the default of the switch that picks requiredHeaders. Two other files already have comments saying the fallthrough "throws D2.b_2", yet their code throws the kotlin class. The project probably treats D2.b_2 as its no-branch exception. I'll replace every such throw with new D2.b_2() instead of adding a local helper or changing comments to match the old class.

One edge case needs a look. The first throw sits inside try with catch (Exception e2), which turns failures into a TEMPLATE_UNREADABLE finding. I should confirm D2.b_2 is an Exception subclass so that path behaves the same. A test should feed an unexpected template kind or case and check that D2.b_2 is thrown, or that it is reported as the unreadable finding.